The home-screen test helpers are spread across test files. Tests import startAtHome, waitFor and settleUntil from the home test package, and each file sets up its own signed-in user, coins and game state. The forest and journeys tests should start Home through the shared program rule with the state they need, such as coins or a before hook. They should wait on conditions in one consistent way, so that setup does not drift between files.

Right now ForestGameTest imports startAtHome, waitFor and settleUntil as top-level helpers from the screens.home package. It calls program.waitFor to block until forestInfoFlow has a value, and again until the shop dialog's RecyclerView has more than one item. ProgramRule.startAtHome is being widened to take coins, level, firstTaskDone and a before callback, and to return HomeActivity. It also resets the forest info, registers the Picasso provider and writes the userGameProgress document. With that in place, the home-package extension versions are redundant, and this file can call the rule's members directly. So I drop those three imports and switch both waits to settleUntil, which I take to be the rule's polling-settle member. Because the calls are already written as program.startAtHome(coins = 10), the call sites stay unchanged once the imports go away. The openTab import still comes from the home package.

JourneysTabTest and AccountTabTest get the same treatment: their imports go, and in AccountTabTest the cast to HomeActivity is no longer needed. A test should confirm that the shop opens and lists items with ten coins. It should also confirm that openForest still returns a FragmentGame after the forest info loads, since the rule now resets forestInfo to null at each start.